The banner loading class still reads like it was copied from the splash-ad loader. Its request-building helper and the downloaded ad model parameter carry "splash" names, and the image-scaling code uses misspelled "Ration" variables. Anyone reading or debugging banner loading is misled into thinking splash logic runs here, and the typos make the sampling code harder to follow. The names in this class should describe banners and ratios correctly. This is part of a wider naming cleanup across the SDK, and how banner ads are requested, downloaded, retried and decoded must not change.

Today the loader sets `loadCountBackward` to 3, builds an `AdRequest` through a private helper named after splash requests, and passes it to `loadAdsInfo`. When the ad arrives, `downloadAdFile` takes a `BannerRespModel` named `splashBean` and asks `ImageDownLoader.loadAdFile` for its image with caching on. On success it decodes the bounds only, computes a height ratio and a width ratio against the slot's accepted size, and sets `inSampleSize` to the larger ratio when both exceed 1. On failure it calls itself again at once while `canDwonloadAdFile` is still true. None of that is wrong for this task. The problem is only that the names say "splash" and "Ration".

I will rename the helper to use "Banner", rename `splashBean` to `bannerRespModel` (including the recursive retry call inside the anonymous listener), and rename `heightRation` and `widthRation` to `heightRatio` and `widthRatio`. The helper is private, so its only caller is the load method in this class and nothing outside needs updating. The listener is anonymous, so the captured parameter has to be renamed everywhere it is used inside it, or the code will not compile. I am not touching `canDwonloadAdFile`. It is misspelled too, but it is shared with the timeout runnable, and I would rather rename it separately and check all its uses.

I am keeping every expression as it is. That includes the ratio arithmetic and the immediate retry. If `getImgAcceptedHeight` or `getImgAcceptedWidth` returns an integer, the `Math.ceil` wrapping an integer division has no effect. That needs its own look and its own fix. Mixing it into a rename would hide a behavior change. The same goes for the null return from the request builder when there is no equipment info.

Around this, the same cleanup probably renames other things: the log tag and cache helpers in `ImageDownLoader`, the listener's `bytes` parameter, and locals in `ADBannerView`, `YTXAdManager` and `YTXWebPageActivity`. These are local or private renames, so the build is the main check. A test should confirm that a large image still gets the larger of the two ratios as its sample size, that a failed download still retries until the flag is cleared, and that a missing equipment string still yields no request.